The class that keeps a presenter alive across Activity configuration changes is very hard to read and maintain. Its collaborators are typed with single-letter names such as g, b and c, and the methods it calls on them are a(), b() and c(). Nobody can tell what retaining, restoring or attaching means without digging into each type. I want this class to spell out what its collaborators are and what each call does, so the rotation and retention logic can be reviewed and safely changed. Its behaviour must stay exactly the same.

Today OrientationChangeManager holds a g<V, P> built lazily from a b<V, P> delegate. In a() it casts getLastCustomNonConfigurationInstance() to c<V, P>. If that value and its field a are non-null, it hands the field to delegate.a(...). Otherwise it calls getPresenter().a(). In both cases it then calls getPresenter().b(). Its b() forwards to getPresenter().c(). Its c() asks delegate.c(), fetches delegate.a() if that is true, and wraps a non-null result in a new c<>(presenter, null). The logic is fine, but the names hide its meaning. The same letter a() is both a setter and a getter on the delegate, depending on arity, and c stands for a type, a delegate method and a method on g at the same time.

I will give these collaborators real names in every file that uses them, not leave the names short and explain them in comments. g becomes MvpInternalDelegate, with createPresenter, attachView and detachView. b becomes ActivityMvpDelegateCallback, with setPresenter, getPresenter and shouldInstanceBeRetained. c becomes ActivityMvpNonConfigurationInstances, whose field becomes presenter. I will also update the Javadoc to use the new names. The overridden a(), b() and c() from a_2 keep their names here; what they mean is unclear to me, and renaming them would need the interface and its callers changed together.

The renamed types, fields and methods live elsewhere, so each one and every caller still needs checking, so that signatures and the constructor arity stay the same. A test should pin the behaviour down. With a retained instance holding a presenter, setPresenter is called and createPresenter is not. With a null instance, or one with a null presenter, createPresenter is called. attachView runs in every case. c() returns null when retention is off or the presenter is null, and a wrapper otherwise.